When a portfolio deep link points to a class other than the one currently selected, the app switches class and opens the right folder ("Art"), but the tab bar does not show Portfolio as selected. The shown content and the highlighted tab disagree, which confuses users. The tab for the content on screen should always be selected, and a test should cover this cross-class case.

In MainClassFragment, showContent records shownTab and swaps the child fragments, but it never touches the TabLayout. Tab selection only flows the other way: onTabSelected calls onTabChosen. When the deep link's class differs from the stored one, the tabs are probably rebuilt while a plan check runs, so the default tab ends up selected while showContent has already put the portfolio content up. I'll make showContent also select the matching tab when it is not already selected. Doing it there, rather than in the deep-link path, keeps every route to content in step with the tab bar. Calling select() fires onTabSelected, which would choose the same tab a second time and could loop. So the listener should skip tabs whose tag equals shownTab.

For the test in DeepLinksTest, I log in and set the inventory to "class-2" as a TEACHER through SetInventoryIdsUseCase. Then I launch MainActivity with a link for classId=class-1 and folderId=pf-art. It waits until tv_folder_name reads "Art" and the selected tab in tl_tabs reads "Portfolio". Checking both together is what pins down the bug: the content alone already shows correctly today.